Clicking a user's name or avatar in the room chat area should let a viewer @mention that user, open a private chat, send them a gift, or view their profile, the same as the audio chat panel offers. Today, user-interaction events sent to the room input observer never get to the chat view, so these actions do nothing there.

RoomInputEventObserver extends PlumeListener and already carries default callbacks such as onUnfollow, and probably onPrivateChat, since I plan to delegate to it. The listener fires the generic onPlumeUser, onPlumeUserAlt, onPlumeUserCode and onPlumeUserLast events, but nothing in this interface connects them to the chat view's handlers. The Plume bean has also moved to cn.zenrevik.base.bean.Plume.Plume, so the import must follow. I don't want every implementer to decode the generic event names itself. Instead I'll give the interface readable defaults, onMention, onGiftClick and onShowUserInfo, and have the onPlumeUser* defaults forward to them. The mapping is plain user to mention, Alt to private chat, Code to gift with the status int passed through, and Last to profile. This matches the audio chat panel's pairing.

Because everything is a default method, existing observers keep compiling. The chat view only overrides the readable names. I still need to confirm that PlumeListener declares these onPlumeUser* signatures exactly, so the defaults actually override them. I also need to confirm that onPrivateChat(UserInfo) exists on this interface. A gift value of 0 is documented as the case that opens the gift panel. A test should check that each onPlumeUser* call reaches the right handler and that the int argument is passed through unchanged.